A low E (about 82.4 Hz, the bottom guitar string) played while the analyser is in its default mid range does not behave like the A tests do. It should be recognised as E, settle into a final, active note, and then return cleanly to silence when the tone stops: no frequency drawn, no active note, and the waveform showing no signal. This needs a regression test.

In SpectrumAnalizer, the mid-range pass walks the buffer with `while(i+fL<=_size)`, where fL comes from `_acMid.getNeededFrameLen()`. When the needed frame is longer than the data, the body never runs, even though it already clamps toIdx to _size. A low note probably needs a long frame, so E may get no mid analysis at all. I'm making the body run at least once, keeping the same end condition. The consensus picker also has a bug: it compares a deviation v with picks[p], which holds a frequency. It should compare v with picks[p]'s own distance from av. Otherwise an octave error can win the narrowing.

On the UI side, the hear helper in MainScreenTest hardcodes "A" in its wait condition. I'll overload it to take the expected note name and keep the old signature delegating with "A", so the existing tests don't change. The new test plays 82.4 Hz for one second and expects E. It then waits for `_notes._active` and finally for full silence: getFToDraw() == 0, the note inactive and `_waveForm._noSignal` set. That pins down both halves: the low note becomes final, and the display doesn't stick afterwards. A separate analyser unit test covers the octave-error consensus case directly.